On the pregnancy reminder screen, the "(今天)" label often fails to appear when the selected date is today: the day part of the selected date and today's date are written differently, so they never match. Tapping an item in the gallery does nothing beyond scrolling to it. A load task queued before the screen closes can also still run after it is destroyed.

Right now I take infoDay from the part of selectedDate after "年" and build today with the "MM月dd日" pattern, then strip a leading "0" from the month only. If selectedDate is zero-padded, infoDay keeps "03月" while today becomes "3月", so January to September never match. If it isn't padded, the day part still differs ("5日" against "05日"). Stripping characters from one side can't match both shapes. Instead I parse selectedDate with DateUtils2.parseTime using "yyyy年MM月dd日", reformat it with DateUtils2.formatMillis as "MM月dd日", and compare that with the padded today. The non-today label still shows the raw infoDay, so what users see doesn't change. I should check that parseTime accepts unpadded input and what it returns on bad input. A test should cover a padded and an unpadded form of today's date, both showing "(今天)", and another date showing its own text.

Two smaller fixes come with this. In onDestroy I remove loadRunnable from handler6, so a pending load can't touch views after the activity is gone. I also attach itemClickListener to the gallery next to the selection listener, so taps respond. I still need to confirm that itemClickListener is defined in this activity and does what a tap should do.